The BTC connection code does not compile. BtcConnectionCallback and the classes around it refer to nested enums with dollar-sign names, such as CameraControllerRepository$BtcProgress, CameraControllerRepository$BtcErrorCode, CameraConnectByBtcUseCase$Progress and CameraConnectByBtcUseCase$ErrorCode. They import these as if each were a separate top-level class. In Java source these are members of their outer types, so the imports and type references fail to resolve. The code should reference the nested progress and error-code enums properly, so the connection callbacks build and keep reporting the same progress steps and errors as today.

BtcConnectionCallback does three things. It relays BTC progress through BtcCameraConnector.btcProgressMap and skips steps that have no mapping. On success, it saves transaction data inside a database transaction, then reports END and success. On error, it disconnects the BLE connector and turns an integer code into CANCEL, ALREADY_CONNECTED_BY_WIFI or COULD_NOT_CONNECTED_BY_BTC. All of that logic is fine. The trouble is that each enum it touches is written in the binary-name form, Outer$Inner, and imported as though it were its own class. The compiler looks for a top-level type literally named CameraConnectByBtcUseCase$Progress, finds none, and the file fails to build.

The fix is to import the outer types, CameraControllerRepository and CameraConnectByBtcUseCase, and to refer to the enums as CameraControllerRepository.BtcProgress, CameraControllerRepository.BtcErrorCode, CameraConnectByBtcUseCase.Progress and CameraConnectByBtcUseCase.ErrorCode. The other option is to import each nested type directly, for example CameraConnectByBtcUseCase.Progress. That would also compile. I prefer the qualified form because the outer class stays visible at every use. That matters here: BtcCameraConnector handles both BleConnectUseCase.ErrorCode and CameraConnectByBtcUseCase.ErrorCode, and with bare imports both would be called "ErrorCode" and collide.

This must be a purely mechanical change, with no change in behaviour. The containsKey guard before the cast in onBtcProgress stays. So do the order of saving the date before END and success, the disconnect before error mapping, and the switch cases 0, 1 and 2. I am not adding a default case or touching the unchecked cast from the raw map, since either would change behaviour and has no part in a build fix.

The same pattern shows up elsewhere, and every file using these names has to be fixed in the same pass, or the build still breaks. BtcCameraConnector builds errorCodeMap and bleProgressMap from BleConnectUseCase and CameraConnectByBtcUseCase enums, and also imports CameraControllerRepository$ConnectionType. CameraConnectByBleListener overrides onProgress with BleConnectUseCase$Progress. BtcConnectCallback2 overrides onProgress and onError. In both listeners the overridden parameter types need to match the interface once it is declared with the nested types, or the @Override annotations will fail. I will still search the project for any other "$Progress", "$ErrorCode" or "$Btc" references.

To test it, compiling the module is the first check. After that, a unit test on BtcConnectionCallback can confirm three things. A mapped BtcProgress is forwarded as the mapped CameraConnectByBtcUseCase.Progress, and an unmapped one is not forwarded. Success reports END before onSuccess. Each handled error code reaches the listener as the matching ErrorCode constant, after the BLE connector is told to disconnect.